The fragment, adapter and settings classes look up their layouts, view IDs, strings and drawables through the indirection class AppIds in the prefs package. They should use the app's own generated resource class directly. This removes the extra mapping layer and keeps resource references checked at compile time.

RecyclerFragment currently finds its RecyclerView through AppIds.IdRes.recyclerView. It also returns AppIds.LayoutIds.recyclerview as its content layout. LoadingFragment, TabbedFragment, PreferenceToolbarActivity and LicenseAdapter follow the same pattern for IDs, layouts, strings and drawables. That whole layer only forwards to real resource IDs, so each new resource means touching two places. I'll switch every reference to nitin.thecrazyprogrammer.videoplayer.R, for example R.id.recyclerView and R.layout.recyclerview. I'll drop the AppIds import in each file. Keeping AppIds and making it alias R would still leave the needless layer in place.

The resource names have to match exactly. Each one the old constants pointed at must exist under the same name in R. That includes loading_fragment, progress_bar, layout, cloud_new, retry, no_internet, tabLayout and the item_tab layouts. Probably AppIds can go once no caller is left, but other callers still need a look first. Behaviour should stay the same. A simple check is to inflate these fragments and the license list and confirm the views resolve and are not null.